Our UI tests each collect the visible text of a view tree through their own helper: a `texts` in ShowTestScreens, and another in MyServices that several myservice tests import. Keeping two copies of the same idea means they can drift apart and new tests have to pick one. We want one shared text-collecting helper at the package root that every test uses. Test behaviour should stay the same.

Today the ticket-buying test gathers on-screen strings with `ShowTestScreens.texts`. The wallet, reservation, services-grid, order-rules and my-orders tests use `MyServices.texts`. Each call is passed a root view (`window.decorView` or a RecyclerView). The result is checked with `contains`, `containsAll` or `any`, often inside `TestBackend.idleUntil` polling. So both helpers must give back some list-like collection of strings. Whether the two walk the tree identically I still need to check. If one skips hidden views or handles EditText differently, merging them could change what a test sees.

I'll add a top-level `screenTexts` in `com.solvomex.bayareamsg` next to `TestBackend`. Each test then imports that instead of the screen-specific object. A root-level function fits better than keeping it in either screen object, because neither object is the natural owner. After switching, the old `texts` members in ShowTestScreens and MyServices probably have no callers left and can go. I'll grep first. While touching the imports, any that fall unused, like `assertFalse` in MyOrdersTest, should be dropped. No new test is needed. The existing assertions, such as "湾区交响音乐会", "待支付" and "A区 2排1座" in the order list, pin down that the shared helper still finds the same strings.